In the billing model, an Invoice's summed charge amount is stored and exposed as "customer", and the charge amount on PaymentType is called "payer". Both names are misleading: the value is a monetary total, not a customer or a payer. Anyone reading or extending the grouping and detail code is likely to misread it. The field and its accessors should be named for what they hold, with behaviour and parcel layout unchanged.

Invoice extends Batch and holds a Money called customer, plus the category id, colour and label. TransactionSummary.groupTransactions builds one Invoice per category. It seeds that Money with a copy of the first charge's payer value and adds each later charge's payer value onto it. So customer is really the group total, and payer is really the charge's amount. I'll rename Invoice's field and accessors to total/getTotal/setTotal, and PaymentType's payer to amount/getAmount/setAmount. I'll also update the class Javadoc. I'm renaming rather than adding a new accessor beside the old one, because leaving both names would keep the confusion alive. A rename touches more call sites, but each one is mechanical.

The parcel order has to stay exactly as it is. The Money is still written right after the Batch entries and before categoryId, categoryColor and categoryLabel, and it is read back in that same order. Callers elsewhere need updating too. That includes the transaction creation and details activities and the alert and daily-summary parsers, and probably other places I still need to grep for getCustomer, setCustomer, getPayer and setPayer. A test should parcel an Invoice and unparcel it, checking that total and the category fields survive. It should also check that grouping still sums amounts per category without changing the first charge's Money.